Paging in the operation record list drifts out of sync when requests fail. If a load-more request fails, the next load-more skips a page. If a refresh fails, the page counter is reset anyway, so it no longer matches what the list holds. After a failure, loading more should request the page that actually follows the records on screen, so no records are skipped or duplicated.

Right now the refresh path sets `count=1` before it sends its request for page 1. The load-more path increments `count` before it sends its request and never rolls it back. So a failed load-more leaves `count` pointing at a page that was never received, and the next attempt jumps past it. A failed refresh is also a problem: `count` is already back to 1 while `operationBeans` still holds the old, longer list, so the next load-more asks for page 2 and appends records that are already shown.

My fix has two parts. First, refresh always requests page 1 directly and moves the `count=1` reset into `onSuccess`, next to `operationBeans.clear()`, so the counter and the list change together. Second, load-more captures the page it requested in a final local. In `onFailure` it decrements `count` only if `count` still equals that captured page. That guard covers a refresh that succeeds, or another load-more that advances the counter, while this request is in flight; a plain decrement would corrupt the counter in those cases. Tests should check that a failed load-more is followed by a request for the same page, and that a failed refresh leaves the next load-more page unchanged.